The post list still fetches avatars and post images from the sns server over plain HTTP, while the server now needs to be reached over TLS on the same host and port. Every image request from this adapter should go over HTTPS.

In getView, PostListAdapter builds two image URLs. One is the avatar URL, the sns base plus article.getSummary(), loaded at 80×80. The other is built in the loop over article.getItems(): each entry is cast to String and appended to the same base. Both use the "http://" scheme, so the loader makes plain requests. The fix is to change the scheme to "https://" and keep the host, port, path and sizes as they are.

I could move the base into a shared constant, but the same literal is written out inline in many adapters and activities. For now I'd rather switch the scheme in each place. That keeps the change narrow and easy to review. The other list adapters, the upload URLs and the QR download link need the same edit, and any place I miss will keep making plain calls. The test base class can check this when the stub server stops: its plainRequests list should be empty. A test should render a post row with an avatar and several images and confirm that no plain request reaches the server. The null and empty image list cases load only the avatar, so they need covering as well.